Deep links that point to a course's detail page or to an online batch's settings do nothing today, because the handler does not know these screens. Notifications and shared links for either one should open the right screen. For the course page that means the course named by its id, and for the settings that means the batch named by its code.

Right now getDeeplinkIntent maps each screen name to an Intent in a `when`. Any name it does not know falls through to `else -> null`, so a "COURSE_DETAILS" or "SCREEN_ONLINE_BATCH_SETTINGS" link produces no intent. I want two new branches. COURSE_DETAILS opens OnlineBatchDetailActivity with PARAM_COURSE_ID taken from paramOne, PARAM_COURSE_NAME from paramTwo, and PARAM_CLICKED_SOURCE from paramSource. The batch settings link opens OnlineBatchSettingsActivity with PARAM_BATCH_CODE taken from paramOne.

The course id is an Int extra, while paramOne is a string. So I parse it with toIntOrNull. If it is missing or not a number, the branch returns null, the same as an unknown screen, so the app never opens a detail page with a bogus id. The batch code stays a string and passes through as given.

A test should open the settings screen through this deep link, using paramOne "phy11", and check that the batch code arrives on that screen. A similar check should cover COURSE_DETAILS with an id that is not a number.